In the verification code dialog, the setup code runs more than once, and each run attaches one more text-change listener to the code input. After repeated setups, a single edit to the field triggers the handler several times. Typing should trigger the code handling exactly once, no matter how many times the dialog's views have been set up.

The setup method configures the input background, the resend click listener and the text watcher on accountInput. Click listeners replace each other, so setting them again is harmless. The existing comment says only nextStep is guarded and the other listeners are set again on every call. That is fine for setOnClickListener, but addTextChangedListener appends. Each call therefore stacks another y2_2(this, 5) watcher, and the handler probably runs once per stacked watcher on every keystroke.

The comment points toward a hasOnClickListeners-style guard, but TextView has no matching query for text watchers. So I keep a reference to the watcher in a private field, remove the old one if it exists, then add the new one. This keeps the "re-set on every call" behaviour the comment describes, while the current watcher still refers to the current dialog state. The first call, with a null field, just adds. A test should run setup twice, change the text once, and check that the handler fires exactly once.